The reminder scheduling code reads dates with bare numeric field indices: calls like c.get(11), c.get(5) and c.get(7), and weekday checks like 7 == weekDay || 1 == weekDay. A reader has to know the Calendar field table by heart to see that these mean hour of day, day of month, and Saturday or Sunday. That makes the recurrence and holiday logic hard to review and easy to break when someone edits it. I want every calendar field access and weekday comparison in the next-reminder calculator and the reminder builder to read by name, with no change to the computed reminder times.

Today RemindNextCalculator pulls every date component out of java.util.Calendar with integer literals. It uses 1 for the year, 2 for the zero-based month, 5 for the day of month, 7 for the day of week, 11 for the 24-hour hour and 12 for the minute. The weekend tests compare the day-of-week result against 7 and 1. They appear in the workday branch that consults HolidayUtil.getHoliday and in the repeat type 2 loop that skips Saturday and Sunday. The code works, but a reviewer has to translate each number by hand. A slip such as 10 (HOUR, 12-hour) in place of 11 would compile and silently shift reminders.

The fix is to swap each literal for the matching Calendar constant. That means YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK, HOUR_OF_DAY, MINUTE, and SATURDAY and SUNDAY for the weekday comparisons. These constants have exactly the values the literals use now, so behaviour is identical by construction. I'm not going to move to java.time or add a helper wrapping these reads. That would touch the date arithmetic itself, such as calendar.set(year, month, day + days, hour, minute) relying on lenient rollover and the zero-based month fed to getHoliday with + 1. It would turn a readability change into a behavioural one.

A few spots need care so I keep their semantics. In the weekly branch, calendar.get(DAY_OF_WEEK) - 1 produces a zero-based Sunday-first index that is matched against daysOfWeek. The constant must stay DAY_OF_WEEK, and the subtraction stays. In the yearly branch, the comparison monthValue - 1 == calendar.get(MONTH) relies on MONTH being zero-based, the same as the literal 2. The monthly and yearly "no rollover" checks compare the requested day with the DAY_OF_MONTH read back after a lenient set. They only make sense with field 5, and they keep it. The week-of-month arithmetic on date is untouched. date is simply read through DAY_OF_MONTH now.

The same literals appear in RemindBuilder and need to change together, or the codebase stays half-translated. Affected code there includes the repeat type 8 workday check, skip() with its skipWeekends handling, and the day-key builder. The day key deliberately keeps the zero-based month padded to two digits. Replacing 2 with MONTH preserves that, and nobody should add + 1 there, because existing keys would stop matching. I should also search the rest of the project for other calendar.get calls with numeric arguments and for weekday comparisons against 1 or 7. Those probably deserve the same treatment.

For edge cases, Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7, so the rewritten weekend conditions are equivalent regardless of locale. getFirstDayOfWeek is not involved, because DAY_OF_WEEK values are fixed. HOUR_OF_DAY versus HOUR is the substitution most worth double-checking, since 11 is HOUR_OF_DAY, and afternoon reminders would break if I picked the wrong one.

Tests should pin the current outputs before and after. I want a daily workday reminder crossing a weekend and a holiday-marked makeup workday. I want a weekly reminder with a chosen day set, and a monthly reminder starting on the 31st that skips short months. I also want a week-of-month reminder, a yearly reminder on 29 February, and a reminder at an afternoon hour to confirm the 24-hour read. For RemindBuilder, a test should assert the exact format of the day key, with its zero-based month, for a known date.